Putting radio buttons inside a FrameLayout within this radio group does not work. The buttons cannot be taken into the group because they still belong to the frame. Every wrapped button should join the group in its original order, so that it takes part in single selection.

When `addView` receives a FrameLayout, it loops over the frame's children by index and hands each one to `findRadioButton`. Those children are never detached from the frame, so they still have a parent when they reach the group. Adding a view that already has a parent probably fails, so the wrapped buttons never get in. The current code also passes `child.getLayoutParams()`, which may not be set yet at this point. The `params` argument that came with the frame matches the comment's intent ("the frame's own layout params") more directly.

I'll detach each child with `removeView` before passing it on. Removing while counting up by index would shift the later children and skip some of them. So I'll always take index 0 and loop until the frame is empty, while `iterator` keeps supplying the `index + iterator` offset. Nested frames still recurse through the same path. A test should inflate a group holding a frame with several buttons. It should check that nothing throws, that the buttons keep their order, and that only one of them can be checked at a time.